Three places (the horizontal progress bar, the scrollable surface and the scissor animation) each narrow the current scissor with their own copy of the intersection math. The copies differ in small ways, for example in whether a negative size is clamped. Scissor narrowing should behave the same everywhere and live in one place.

Today `HorizontalProgressBar` builds a `Rectangle` from `left` to `corner.x` with a huge vertical extent, and only intersects its x-range with `Matrices.scissor` when one exists. `ScissorAnim` intersects both axes. `ScrollableSurface` substitutes the current bounds on unclipped axes and then intersects again. Only some of these paths clamp width and height to zero. The progress bar leaves a negative width when no scissor is set. I want one static helper on `Matrices` that takes min/max corners in world units, intersects them with any existing scissor, clamps the size to zero and assigns a new `Rectangle`. I prefer min/max corners over x/y/width/height because every caller already has corners.

With the helper, `ScrollableSurface` can just pass ±`Float.MAX_VALUE / 4` on unclipped axes and let the intersection do the rest. The progress bar passes -`Float.MAX_VALUE / 4` to `Float.MAX_VALUE / 4`, which keeps the old height of `Float.MAX_VALUE / 2`. The unused `Rectangle` imports go away. One edge case needs a look: if the model matrix mirrors x, `corner.x` is less than `left`, and the bar's clip now collapses to zero width even without an outer scissor. Tests should check these cases:
- With no scissor, the helper's rectangle matches the input.
- Nested clips intersect.
- Disjoint rectangles give zero size.
- The bar at progress 0 and 1 gives the expected widths.